Cropping a page and importing a picked image don't agree today. `applyCrop` renders the cut page itself and marks it modified, even though the caller also renders and writes the cut page. Importing decides its own decode sample size with a separate loop. Pages should go through one render-and-write path, and imports should be sized exactly the way the editor reads pages, so the two can't drift apart.

At the moment `applyCrop` does several things on the worker. It reads `image`, checks the quad with `fits` and `isConvex`, sets `FLAG_CROP` and saves the profile. It then calls `ImageProcessing.render` and stores the output in `result` with `modified = true`. The caller probably renders and writes the cut page anyway through `ImageProcessing.process`, so this work is duplicated. The in-memory `result` can also get ahead of what is on disk. My plan is to keep only the validation, the flag and the profile save, then post `done`, and to document that the caller renders and writes. I will still fail when `image` is null or the quad is bad. The local copy into `loaded` is no longer needed because nothing renders from it. Before removing the `result` and `modified` assignments I need to check the other code that reads them.

`ImportImageTask` has its own halving loop, which should match `sampleFor`. I will make `sampleFor` public and call it from the import task instead of duplicating the loop. The activity tests should wait until the thumbnail JPEG is completely written, meaning it ends with the 0xFFD9 marker, and not only until the file exists. Otherwise a test could read a half-written page.